The view binding classes look up their child views through `R.ViewIds.*`. Android resource IDs live in `R.id`, so these bindings do not compile, or point at the wrong class. The bindings for the promo-special recycler item and the other affected layouts should resolve every child view through the standard `R.id` constants. Layouts then bind correctly and the app builds.

In `P3PromoSpecialRecyclerAdapterViewBinding.bind`, each child view is found inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that view. Every assignment currently reads from `R.ViewIds`. The views are `box_item_title`, `lbl_box_type`, `lbl_masa_berlaku`, `lbl_total`, `lbl_validity_dates` and `product_recycle`. I don't know where the name `R.ViewIds` comes from. Android generates ID constants under `R.id`, so that is the class these lookups should use.

The fix is to point each assignment at `R.id` and change nothing else. The lookup order, the view types and the break-on-null flow stay as they are, so the reported missing ID is still the first absent one. I could add some alias for `ViewIds`, but that would keep a nonstandard indirection alive in every binding. Using `R.id` directly matches what the layouts declare. The same mistake appears in `Yourp3cardAdapterViewBinding`, `FragmentPembukuanBinding`, `ProductSummaryDialogLayoutBinding` and other bindings, so they all need the same edit. I still need to check that nothing else references `ViewIds`. A test should inflate each layout, confirm that `bind` returns without throwing, and confirm that removing one view produces the missing-ID exception naming that view.